The main content screen needs to reuse everything the search-all screen already does (paging, search, contact dialog, banner and native ads) while showing rows in its own list style and loading its own AdMob banner. Today the search-all screen always builds its own result adapter and banner loader, and every refresh after paging or ad insertion notifies that result adapter directly. A screen built on top of it therefore cannot show its own rows or banner. When it tries, its list is not refreshed. The search-all screen itself must behave exactly as before.

SearchAllActivity2 currently decides two things on its own. When SearchTask gets rows, it builds a new ResultAdapter over items and sets it on recyclerView. When AdMob is enabled, it posts a BannerPostRunnable4 to admobBannerContainer. After that, the paging task and the two ad-insertion paths call adapter.notifyDataSetChanged() on the field. If a subclass displays a different adapter, those calls refresh an adapter that is not on screen, and the visible list goes stale.

I want two overridable hooks on the base class. One returns the list adapter to set when the first page arrives, and by default it returns the freshly built ResultAdapter. The other returns the runnable posted to the banner container, and by default it is BannerPostRunnable4(this). MainActivity2 overrides both: it builds an ItemAdapter over the same items list, and it returns its own AdBannerRunnable after recording the container. I prefer this to copying the whole screen into MainActivity2 or adding a mode flag to the base class, because subclassing keeps a single copy of the paging, search and ad logic. Every notifyDataSetChanged call then goes through recyclerView.getAdapter(), so whatever adapter is actually displayed gets refreshed.

One edge case stays: the paging task still appends through adapter.items. That works in a subclass only if ResultAdapter keeps the same items list it is given rather than a copy, which I probably rely on but still need to check. Both versions assume SearchTask has already set an adapter. When a search returns no rows, the existing adapter stays in place and only a toast is shown. A test should check four things: the adapter set on the list is the one the hook returns, loading more pages and inserting ads refresh that adapter, the posted banner runnable is the subclass's own, and the base screen still shows a ResultAdapter with BannerPostRunnable4.